IndexInstrument should expose its tradable flag as a read-only `isTradable` property, matching the other overridden members such as `performance` and `volatility6Month`. JSON must still read and write the flag under the "isTradable" key, and it must stay null when the key is absent.

Right now the constructor holds a private `isTradable` value, and a separate `override fun isTradable()` returns it, annotated with `@JsonProperty("isTradable")`. Every other overridden member in this class is a `val` with `@get:JsonProperty`. The function form is the odd one out, and it probably no longer matches the parent declaration, which likely now declares `isTradable` as a property. That needs checking in the other files. I can't keep the name `isTradable` for both the private constructor value and an overriding property, so the backing value has to be renamed. I'll call it `tradable`.

Renaming it breaks Jackson's constructor binding, because the parameter would then bind from a "tradable" key. So I'm putting `@param:JsonProperty("isTradable")` on the parameter to keep reading from the existing key. The override becomes `val isTradable` with a custom getter returning `tradable`, annotated with `@get:JsonProperty("isTradable")` for output. I'm not making the constructor value itself the public override, so the class keeps its pattern of a private holder plus a documented accessor. Callers that use `isTradable()` as a function will need updating. A test should round-trip JSON containing true or false under "isTradable". It should also check that a missing key gives null, and that no stray "tradable" key appears in the output.